The generated strict JSON parsers for CDM entities, such as the recipient check request, still call the identifier parsers `CDMRootIdentifier.fromJson` and `CDMOwnedIdentifier.fromJson` with an explicit entity type argument at every call. The identifier parsing API is being reworked across the codebase, and these call sites need to match the new shape so the models build again. Every `ref_*`, `belongsTo` and `_id` field must parse exactly as it does today, including optional keys and arrays.

In `CDMRecipientCheckRequest.Companion.fromJsonStrict`, each reference field is parsed by a typed identifier parser. `ref_Clinic` is parsed as `CDMRootIdentifier.fromJson<CDMOrganisation>`, `ref_Clinician` as a `CDMPerson` root identifier, and `ref_RequestedTasks` as a list of `CDMRecipientTaskRequest` owned identifiers. The same pattern holds for `ref_PreviousRequest`, `ref_State`, `belongsTo` and `_id`. Several of these land in local vals with no declared type, so the type argument is the only thing that fixes the identifier's entity type at these calls. The identifier `fromJson` functions are probably being changed so they no longer take that type argument, and the explicit arguments then stop compiling. I still need to confirm that against the identifier classes.

The fix is to drop the type argument at each call and leave everything else untouched. I could instead add type annotations to the locals, which would keep the entity types visible at each call. I won't, because it works against the API change and adds noise to generated code. The surrounding logic stays as it is: optional lookups still give null when a key is absent, a missing `ref_RequestedTasks` array still gives null rather than an empty list, and `ref_State`, `belongsTo` and `_id` still go through the required lookups.

The same mechanical edit has to be made in every other strict parser, including the recipient check state, binary question, slider answer, speech reception threshold and questionnaire task response parsers, and wherever else these calls appear. I'll search for every remaining `fromJson<` call on the two identifier types. Tests should round-trip each entity through `toJson` and the strict parser and check the parsed identifiers are equal. They should cover absent optional refs, an absent array, a present but empty array, and failure when `_id` or `belongsTo` is missing.